The services module and the factories around it refer to the runtime helpers and library types they use through short, unclear names such as r_2, p_2, l_2, y_2, hi.y_2 and wh.a_2. Readers cannot tell which class a binding is keyed on, what the qualifier is, or which interface a factory implements without tracing each name. I want these places to use the real Kotlin runtime, OkHttp, kotlinx.serialization and coroutines type names, with comments to match. Every binding, qualifier and resolution must stay exactly as it is today.

Today `register` checks the registrar with `l_2.d`, sets the binding kind to `BindingKind.PROVIDER`, and registers every binding with a class key from `y_2.a(...)` and the qualifier `r_2.a`. When `context` is non-null it binds `Context` to the application context and binds `ImageLoader` to a factory that builds `ImageLoaderImpl` from the context as passed in. Otherwise it binds `ImageLoader` to `EmptyServiceFactory.Instance`. After that it binds `hi.y_2` to `SerializerFactory.Instance`, `HTTPClient` to an `HttpClientResolver`, `Unzipper` to `AnalyticsFactory.Instance`, and `wh.a_2` to `JsonFactory.Instance`. The local factories extend `m_2`, implement `p_2`, and override `i`.

Nothing is broken at runtime. The cost is comprehension: `r_2.a` is the default qualifier, `p_2` is a two-argument function interface, `y_2.a` turns a Java class into a Kotlin class key, and `l_2.d`/`l_2.c` are null checks. None of that shows in the names. The key types are just as unclear. `hi.y_2` is the OkHttp client and `wh.a_2` is the `Json` instance, and the comments repeat the unclear names instead of explaining them. So I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function2` with `invoke`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and to the real library classes as keys.

I could put thin aliases or wrapper classes on top of the current names and leave the call sites alone. I reject that. Registry lookups depend on class identity, so a wrapper type used as a key would stop matching the types that consumers resolve. Two names for one thing would also keep the confusion alive. A direct, consistent rename across every file that touches these bindings is simpler and keeps key identity intact.

The rename has to be consistent across files, not only within this one. `HttpClientResolver` resolves the same key that this module registers for the HTTP dependency, so both sides must move to `okhttp3.OkHttpClient` together. Its constructor parameter becomes `Function1`, and the call on `HttpClientFactory.Instance` becomes `invoke`. `ScheduleBindingFactory` resolves the `Json` key that this module registers with `JsonFactory`, so it must switch to `kotlinx.serialization.json.Json` at the same time. Its constructor moves to `Function3`, and its call on `ScheduleItemFactory.INSTANCE` becomes `invoke`. `ActivityBindingFactory` and `ContextBindingFactory` get the same treatment. In `ContextBindingFactory` the `"singleThreadScope"` qualifier string must stay untouched while the key becomes `CoroutineScope`. Any other implementer of the old `i`/`j` methods probably needs the same rename to keep compiling, and I still need to search for those.

Edge cases are mostly about preserving behaviour exactly. The null-context branch must still register no `Context` binding and still fall back to `EmptyServiceFactory.Instance` for `ImageLoader`. `ApplicationContextFactory` must still return `getApplicationContext()`, while `ImageLoaderFactory` keeps passing the raw context. Every registration keeps the `PROVIDER` kind and the default qualifier, and the `Context` and `ImageLoader` bindings stay ahead of the rest. It also looks odd that the factory bound to the OkHttp client key is named `SerializerFactory`. That probably deserves a look, but I am not changing what it is bound to here.

A test should register the module with a context and resolve `Context`, `ImageLoader`, `HTTPClient`, `Unzipper` and `Json`. It should check that `Context` comes back as the application context. Registering without a context should leave `Context` unbound while `ImageLoader` still resolves. Resolving `HTTPClient` should succeed, which shows the resolver's `OkHttpClient` key matches the registered one. Resolving the schedule source should pin down that the `Json` key in `ScheduleBindingFactory` matches this module's registration.